The rank screen still sits on the old base activity, and it hands its rank-list reply to the old guess-list callback with code 25. The guess screen now extends BaseActivity and takes its search results (type 24) through the shared response wrapper. The rank screen should work the same way: extend BaseActivity, send its reply through that wrapper, and have the rank rows fill the screen's existing list and adapter. That keeps both screens on one response path.

Today guessorRank extends h.i. It builds rankAdapter over the final rankList, shows the progress bar, and queues getranklist with a GuessListCallback(25, this). I want to swap both for BaseActivity and the shared wrapper, keeping code 25 so the wrapper can tell this reply apart from the guess screen's search (24). The wrapper probably fills a field named ranks and works through a field named adapter, the same way the guess screen now exposes items and adapter for type 24. I need to check that against the wrapper's type-25 branch. I don't want to rename rankList or rankAdapter, since other code may use them. So I'll add ranks as a second reference to the same rankList instance, which works because rankList is final. I'll also set adapter to rankAdapter right after it is built.

Order matters. adapter is assigned before the request is queued, so a fast reply can't find it null. ranks is a raw ArrayList, so the wrapper can add rows without knowing the response type. I still need to check whether the recycler ever gets its adapter set, whether the wrapper hides the progress bar, and whether anything else still relies on GuessListCallback. A test should queue a type-25 reply and pin down that rankList holds the rows, that rankAdapter is the adapter that gets notified, and that the back-text listener still works.